Several observers (delete, class save, folder share, course detail and chapters, upload CRC and others) still use older, package-specific Resource types. We want them all on the shared reader.epub.ui Resource2. Resource2 cannot replace those types yet. A failure built from an exception loses the exception and keeps only a message. There is no single check for "the request has finished". There is also no easy way to show a failure to the user. The migrated observers need all three.

Today Resource2 holds a status, optional data and an optional message. Its factories include idle, error(String, data) and success, and it has queries such as isLoading and isSuccess. The class comment says equals and hashCode cover all three fields. The observers I am switching over now read Resource2. Callers that fail with an exception can only pass a string, so the cause is lost. Code that wants to know whether a request has finished has to test two statuses itself.

I will add a nullable Throwable error field. The existing three-argument constructor will delegate to a new four-argument one with a null error, so current callers keep working. A new error(Throwable, data) factory will fill message from getMessage(). It must handle a null throwable by leaving the message null. I will not fold error into equals or hashCode, because Throwables rarely define value equality. I will update the class comment to say that.

isDone will be true for SUCCESS or ERROR only, so IDLE and LOADING count as not done. showError will toast the message through AppContext.get() and do nothing when the message is null. Before relying on it, the other Resource classes need a look for anything else the observers call, such as isError or a status field, and callers still need moving to Resource2.

Tests should pin down these cases:
- isDone for each of the four statuses.
- error(Throwable) with a null throwable and with a throwable whose message is null.
- Two resources that differ only in error still compare equal.